The Chucker interceptor is fetched through a Java-style getter function, `getChuckerInterceptorInstance()`, which reads oddly in Kotlin. Users would rather reach it as a read-only Kotlin property named `chuckerInterceptorInstance`. It must keep failing fast when accessed before `initChuckerInterceptorInstance` has run. The OkHttp client setup should use the new name.

Today `getChuckerInterceptorInstance()` returns `requireNotNull(chuckerInterceptor)`, so it throws IllegalArgumentException if `initChuckerInterceptorInstance` has not run yet. The OkHttp client builder here calls it when adding the interceptor. A `get`-prefixed function that only returns a value is not idiomatic Kotlin. A top-level `val` with a custom getter is the natural replacement. I keep it as a getter, not a stored value or `lazy`, so each access rechecks the backing field. That keeps the fail-fast behaviour and picks up whatever `init` set. Moving the comment into KDoc makes the throwing contract visible to callers.

Because `client` is a top-level `private val`, the interceptor is still read when the client is built. Initialization order therefore matters exactly as it does now. The import and the builder call in this file need updating. Other callers of the old function probably exist and still need a look. A test should check that the property throws before init and returns the initialized interceptor after.